The doc comment about a blocking POST and the "" or "<system_time>.<signature>" return value sits on getSignature, a thin delegate. The method that actually does the request is undocumented. The comment should describe the method that does the work, so readers know which call blocks and what it returns.

In BaseFragment, getSignature and the method just after it do nothing but return fetchServerTime(). fetchServerTime is the method that sends the POST, starts serverTime as "", and wraps the work in a try. Right now the note about blocking, the "" fallback on a non-200 status, invalid JSON or any throwable, and the "<system_time>.<signature>" success format sits on getSignature. Someone reading fetchServerTime directly sees no warning to keep it off the UI thread, and the second delegate looks undocumented.

I'll move the comment, word for word, onto fetchServerTime. That way the one real implementation carries the contract and both delegates inherit it by reading through. Duplicating the text on each wrapper would just let the copies drift apart. Bodies and signatures stay untouched, so behaviour doesn't change and no test is needed. Callers may still be worth a look to make sure they already run off the UI thread.